The app's theme code no longer fits the typography it works with. The type scale now holds Compose's standard text style for each of its fifteen Material 3 styles, but the theme styles class still goes through the old project-local text style helper and an old sentinel type when it builds a custom theme config. The theme and the screens that read typography need to build and work against the standard Compose text style. Applying a custom font family must still change only the font family of every style and leave everything else as it is, so custom themes look the same as before.

The theme styles class does two jobs that matter here. It remembers a CustomThemeConfig keyed on the active theme package and the language tag. Each key is passed to composer.changed separately, so neither check is skipped, and the config is rebuilt when either key changes or when the remembered value is still the empty sentinel. It also has applyFontFamily, which takes a type scale and returns a copy in which all fifteen styles, from displayLarge to labelSmall, carry the given FontFamily. Each style goes through a static copyWith helper with zeros and nulls for every field except the font family, and the mask 16777183 marks which arguments keep their existing value.

The need comes from the typography type. The type scale now exposes its fields as androidx.compose.ui.text.TextStyle, and other screens are moving from the old local style types, TextAppearance and TextStyleSpec, to that same class. This file calls the helper through the simple name TextStyle, which now means the Compose type rather than a project-local class with a static copyWith. So the helper's name clashes with the Compose class and has to become something distinct. TextStyling is the name I'm using, and the fifteen calls switch to it. I'm keeping every argument and the mask exactly as they are, because the only point is to leave font family as the single overridden field. Changing the mask would quietly alter sizes, weights or line heights across the whole theme.

The remembered-value check has a similar typing problem. ComposerConstants.empty probably no longer has the ComposerSentinel type, since Compose's own empty marker is just an Object. Declaring the local as Object fits whatever that constant now is. The comparison against the remembered value stays a reference comparison, so the rebuild-on-first-use behaviour doesn't change. I'd rather widen the local than cast, because a cast could fail if the constant's declared type moves again.

I could also drop the static helper and call copy on the Compose TextStyle directly with a named fontFamily. The rest of this class and its neighbours call mask-style helpers with long positional argument lists, though, and the other screens still call TextAppearance.copy the same way. Keeping one consistent entry point that only changes its name keeps this step small, and I can revisit it once every caller reads Compose styles. Whatever the helper maps the mask onto should still get a look, to confirm that bit layout matches the Compose copy parameters it forwards to.

Other places have to move at the same time. Screens such as the theme preview and the settings block now declare their locals as the Compose TextStyle. The copy method on the type scale must still take all fifteen styles in the order applyFontFamily passes them. The file also picks up an import of kotlin.Result.Failure whose use here is unclear. I'll check whether it is needed before leaving it in.

A test should build a type scale from the Material 3 defaults, apply a distinctive font family, and assert two things for each of the fifteen styles: the font family matches, and every other attribute (size, weight, line height, letter spacing) equals the input style. A Compose test should also show that the custom theme config is built on first composition, stays the same when neither key changes, and is rebuilt when only the language tag changes and when only the active package changes.